The Java code that builds the dashboard's filled icons (Home, Restaurant, MonitorHeart, EventNote and Add) gets its black fill from a constant on the general icon-builder helper. That constant mixes a colour value into a helper meant for building paths. These icons also never state the path fill type that the material icon definitions use. Java cannot read Compose's value-class colour and fill-type defaults directly. The icon code should read both black and the default NonZero fill type from Kotlin-side values that Java can use. Every icon should do this the same way, and the rendered icons must not change.

Each of the five icon builders in DashboardScreensKt works the same way. It creates an ImageVector.Builder through VectorIcons.builder with a 24 by 24 size and viewport. It reads VectorIcons.BLACK into a long, wraps it with VectorIcons.solid into a SolidColor, and then draws with a PathBuilder. The Add icon passes VectorIcons.BLACK straight into solid instead of going through a local. The fill type does not appear anywhere, so the NonZero default that the material definitions rely on stays implicit.

The cause is that Color.Black and PathFillType.NonZero are value classes. Java cannot call their getters, so the Kotlin side has to expose plain primitives through @JvmField. I want two small Kotlin objects: one for the default fill type, holding 0 as NonZero, and one for the black colour, holding Color.Black.value.toLong(). I prefer this to leaving BLACK on VectorIcons or adding a fill-type field there. Keeping colour and path defaults apart from the builder helpers makes each Java icon read in the same order as the material source: fill type first, then colour, then path. I then delete BLACK from VectorIcons so there are not two sources for the same colour.

Each builder gets an int fillType local read from that default. VectorIcons.addPath does not take a fill type today. Unless I widen addPath, the local probably has no effect on rendering, and it only makes the default explicit. I also need to check that 0 really matches the internal value of PathFillType.NonZero and not EvenOdd. Removing BLACK will break any other Java callers, so I need to search the project for them and move each one to the new colour field. VectorIcons.solid still takes a long and converts it through toULong, so the value has to stay exactly Color.Black.value.toLong(). Anything else would shift the colour.

A test should pin two things. The colour field must equal Color.Black.value.toLong(), and it must round-trip through solid to Color.Black. The fill-type field must equal the value behind PathFillType.NonZero. Beyond that, building each of the five icons should give the same path data and the same SolidColor(Color.Black) fill as before. The caches, RestaurantIconCache.restaurant and the rest, should still be filled on first use.